The lessons list screen no longer lines up with the shared components it is built from. The navigation bar, tab selector, filter bar and the lessons and courses list views have all had their parameters renamed as part of the design system update, so this screen's calls to them no longer match and it fails to build. The screen should compile again and behave exactly as it does now: the same title, close action, tab switching, filter gating on the first tab, clearing, per-chip reopening, paging and empty/error states. The lists and tab selector should still span the full width under the bar.

Today LessonsListContent wraps everything in GardatorNavigationBar with a title, a leading-click handler that calls onDismissAction, and zero horizontal and vertical padding so the tab selector and lists run edge to edge. Inside, once the view state is present, it draws TabSelectorComponentView, then FilterBar, then switches on the content state. It shows an error message for empty public lessons, a no-lessons message for empty user lessons, LessonsListContentView for lessons and for errors (with an empty list, no loading, no load-more button), and CoursesListContentView for courses. All of this logic is fine. The problem is purely that the callee signatures were renamed under it.

So the work is a call-site rename, not a redesign. The bar now takes titleText and navOnClose. It takes a single contentTopPadding instead of separate horizontal and vertical padding. The tab selector takes selectedIndex. FilterBar's data argument becomes viewItem, and its callbacks become onFilterClick, onClearClick and onItemClick. Both list views take items and dispatch, plus their own names for the loading and load-more flags. For lessons those are loading and canLoadMore; for courses they are isLoading and showLoadNextButton. I could wrap the new components in local adapters that keep the old names, but that only adds indirection the rest of the module would not share. Renaming at the call site keeps this screen in step with the components.

The padding is the part I need to be careful with. I can only pass contentTopPadding = 0.dp now. I still need to look at whether the new navigation bar adds horizontal padding by default. If it does, the comment about spanning the full width no longer holds and the layout will shift. The filter behaviour must not drift either. onFilterClick still dispatches openFilters only when tabSelected.rawValue is 0. onClearClick still dispatches clearFilters. onItemClick still forwards both type and value to openFilterSelector. The value can be null, since chips pass their id and the id may be null. The error branch must keep passing an empty list with both flags false. Alongside this, the list views and FilterBar themselves change their inner calls. For example, taps now dispatch item.data, and the progress and spacer items are drawn inline. Those changes live in their own files.

A test should pin down several behaviours. A filter tap on tab 1 dispatches nothing, and on tab 0 it dispatches openFilters. The clear button dispatches clearFilters. A chip tap dispatches openFilterSelector with its type and id. Each content state renders the expected view, with the loading and load-more flags passed through unchanged. A screenshot check of edge-to-edge width under the bar would also catch any padding regression.